The splash animation's repeat setting is passed around under the name "phase", which says nothing about what it controls. It decides whether the Lottie animation plays once ("ONE_TIME") or loops. It should carry a name that says so, so readers stop mistaking it for a lifecycle stage.

Right now ComposeCallbackHandler takes a private `phase` string. It finishes the splash only when `flagState` is still false, `progress` is above 0.98, and `phase == "ONE_TIME"`. LottieSplashSetup uses the same parameter to choose the repeat count: 0 for "ONE_TIME", -1 for anything else. Its comment also says "any other phase". So the value really is a playback mode. "Phase" suggests something about the splash's timeline, and that invites misuse. I'm renaming it to `playbackMode` in both classes and updating the comment wording. I'm keeping the string comparisons and all behaviour exactly as they are. Switching to an enum is tempting, but it would widen the change into config parsing, which I haven't checked.

Every caller that builds these classes needs a look, along with anything that passes the argument by name. Other files are being touched too, probably for that reason. Tests should still pin down three things: "ONE_TIME" gives repeat count 0, other values give -1, and finishSplash fires only once, only past 0.98 progress, and only in ONE_TIME mode.